In the device tree demo screen, every channel under a group shows the same channel number: all children of the first group get channel 0 instead of being numbered 0, 1, 2 and so on. Each child should carry its own position within its group, so the list reads correctly and the right channel is picked.

The test data is built in initData with a nested loop over channel[i][j]. Each ChildBean gets the name channel[i][j] but receives i, the group index, as its channel. Every child in a group therefore shares one channel. The existing note says all four children of group 0 end up with channel 0 and names ending in " 1", so ChildBean probably derives its label from that number. The fix is to pass j, the child's index inside the group. I keep the zero-based index so that it matches how groups and children are addressed elsewhere.

While I am in onCreate, I also look up title_dev_add with findViewById next to the list. The field is probably used later in this activity, which is its own OnClickListener, and it should not stay null. A Robolectric test should set up ExpandActivity, take the adapter from expandableListView1, and check that getChild(0, 1) reports channel 1.